The document image capture step still reads its debug flag and JPEG quality from the old SDK configuration singleton. It also calls the frame-building method and the session identifier field on the WebSocket manager by their old names. Those names are being consolidated across the capture pipeline, and classification, additional document, OCR tracking and the tracking dispatcher are moving with it. This step needs to follow so that it builds against the unified configuration and network API. Its behaviour must stay the same: one debug switch and one JPEG quality for every step, and the same request sent to the server.

Today `DocumentImageCaptureService` picks `imageCompressor` or `imageProcessor` from `SessionData`, then checks `SdkConfig.getInstance().isDebugMode()`. Outside debug mode, when a frame exists, it builds an `EncodedFrame` through `imageProcessor.createFrame(width, height, data)`. It compresses that at `SdkConfig`'s JPEG quality and sends a document image capture request that carries `webSocketManager.sessionId` and the stored crop points as corners. The debug branch sends prepared bytes with `cropPoints2`, guarded by a null check, and passes the same `sessionId`.

The config split is the real problem. `SdkConfig` and `AppConfig` both expose `isDebugMode` and `getJpegQuality`, and the sibling steps are all moving to `AppConfig2`. If this file keeps `SdkConfig`, the debug switch and compression quality could disagree between capture and classification. I am therefore swapping the import and both call sites rather than adding a bridge or delegate in the old class. The frame helper becomes `toEncodedFrame(width, height, data)`, the same signature that `ClassificationService` uses, so the frame data is passed exactly as before. `OcrTrackingService` and `TrackingDispatcher` get the same call in place of `encodeFrame` with `rotation`.

The session field becomes `sessionToken` in both the live and debug request paths. Missing either one would not compile once the field is renamed. Nothing else in the control flow changes: the frame-null check, compressor selection, crop-point conversion and debug fallback all stay as they are. Other callers of the old config class and method names still need a look across the project. A test should pin down two things. First, the debug flag and JPEG quality come from the unified configuration. Second, in both branches the request sent through `WebSocketManager` carries the session token and the expected corners.